The Robolectric tests that reach the app's web service (SoapClientTest among them) get Robolectric's partial, older copy of the Apache HTTP client from the Android jar, not the httpclient 4.5 library the app actually uses. Tests should run against the app's real HTTP client so their behaviour matches the app.

SoapClientTest now runs under the stock RobolectricTestRunner. That runner instruments and loads org.apache.http classes from the Android jar, which holds only a partial, older Apache HTTP client. The app depends on httpclient 4.5 as a legacy library. So when the test drives TransportApiClient against the StandInServer, it probably resolves classes or methods that the older copy lacks or implements differently.

Patching each call site won't help. The fix belongs in one shared runner, a subclass of RobolectricTestRunner that overrides createClassLoaderConfig and tells the instrumentation config not to acquire the org.apache.http package, so the whole client comes from the app's own jar. This class switches to that runner with the matching import. The other Robolectric test classes and the Launcher session switch too, so they all load the client the same way. The existing assertions in SoapClientTest already exercise the SOAP round trip, and they should now pass on the real client.